The choice item renderer refers to a companion type, ShapeCornerStyleCompanion, and calls a static forIndex method on it. That does not line up with how ShapeCornerStyle.Companion is exposed to Java: the local variable's type and the static call should both go through the companion instance that ShapeCornerStyle.Companion actually is. Both the option-group branch and the selectable-group branch need to work out each row's corner style through that companion. The first and last rows should keep their distinct corners, and the file should stop depending on a separately named companion class.

The renderer has two near-identical branches. One handles optionGroup and the other handles selectableGroup. Each branch takes ShapeCornerStyle.Companion into a local declared as ShapeCornerStyleCompanion and calls getClass() on it as a null check. It then calls the static ShapeCornerStyleCompanion.forIndex with the row index and the option count. The result goes to ShapeResolver.resolve along with the small shape from AppShapes, and the returned shape clips the animated item modifier. So the static call never uses the local that was just null-checked. The declared type is also a separately named class, when the value assigned is the nested Companion of ShapeCornerStyle.

The fix is to type the locals as ShapeCornerStyle.Companion and call an instance method on them. That puts the call on the very object that getClass() just checked, which is how a Kotlin companion function without @JvmStatic is reached from Java. I could keep a static call on the nested class instead. That only works if the companion function is annotated static, and the null-checked local strongly suggests an instance call. The instance accessor I expect is getShapeCornerStyle(index, size). I still need to confirm that name and its parameter order in ShapeCornerStyle's companion before relying on it.

The arguments stay the same. In the first branch they are intValue and size, where size comes from optionGroup.getOptions().size(). In the second they are intValue3 and size2, taken from selectableGroup.options.size(). Nothing else changes: the consumed ThemeDefaults.subtitleStyle, the small shape, the remember logic and the semantics rebuild all stay as they are. Edge cases belong to the companion function, not to this file. A single option should probably get both top and bottom corners. An empty list never reaches this code. Index 0 and index size-1 must map to the first and last styles.

Any other caller of ShapeCornerStyleCompanion.forIndex in the project probably needs the same update, and I should search for it. A test should render groups of one, two and several options and assert the corner style for the first, middle and last rows in both branches. If that is impractical, the test can assert the companion function's mapping directly.